The select-room floor screen no longer compiles against the current modules. Other parts of the code have been reorganised. The room-selection actions interface now lives in a different package. The lifecycle-launch and event-collection helpers are now in other modules under other names. The host's and flow view model's state properties have been renamed, the actions interface has new method names, and the floor state's data case has a new name. The screen needs to build and behave as before against these current APIs, so check-in floor selection keeps working.

Right now the screen imports SelectRoomActions from a top-level actions package, and it pulls LifecycleLaunchedEffect and collectEvents from effects and extensions. It reads hostFragment.uiState and flowViewModel.uiState. It forwards step changes through actions.onStepChanged and room numbers through actions.onValue. It renders content when the state is SelectRoomFloorState.Data2. Each of these names points at something that has moved or been renamed. The companion content file is being rewritten at the same time, against app.roomfloor types and real Compose imports, so this screen has to match that same vocabulary.

I want to keep the body of the composable unchanged and only rebind the names. So I import launchOnCreate from app.keycard.viewmodel and collectNonNull from app.ui.extensions, aliased as LifecycleLaunchedEffect and collectEvents. The effect block and the two collector launches then read as they do today, apart from the renamed actions calls. The other option is renaming every call site, which would make this edit larger without changing behaviour. I still need to confirm that launchOnCreate and collectNonNull have the same shape as the old helpers. That means launchOnCreate restarts on a key and gives a coroutine scope that the launch calls run in. It also means collectNonNull skips null values, which fits the comment that a null state skips only initialize.

The remaining renames are mechanical: uiStateFlow, state, completeStep, confirmRoomNumber and Data. The mapping from onValue to confirmRoomNumber and from onStepChanged to completeStep is the part worth getting right. A test should check three things: a room number emitted on roomNumberFlow reaches confirmRoomNumber, a step emitted on stepFlow reaches completeStep, and a Data state renders the floor content while any other state shows an empty surface.